The pen-reveal runnable for FanLayer18 is hard to read. It copies `owner` into six separate locals (fanlayer181 through fanlayer186) and aliases `animation1` as `animation`, only so it can read a few fields. The cleanup should remove this noise so the setup reads directly off `owner` and `animation1`. The timing, the callback and the start and end points of the MoveTo must stay exactly the same.

Right now the run method builds a frame Animation and wraps it in an Animate. It then assigns it to a second variable, `animation`, and sets the PenRevealCallback18 callback through that alias. Each coordinate handed to MoveTo.make is read through its own fresh copy of `owner`: f, f1, f2 and f3 come from penTexture's width and height and from windowSize.height. All those copies point to the same FanLayer18 instance, so they add nothing. In f1 they even use two different aliases within one expression, which hides the fact that it is simply owner.windowSize.height minus half of owner.penTexture's height, plus 20. I want each expression to use `owner` directly and the callback to be set on `animation1`.

The thing to watch is operator precedence. In f1 only the texture height is divided by 2.0F, and then 20F is added. In f3 the full texture height is subtracted from windowSize.height. The arithmetic must not move, so I keep the same operands in the same order. The sibling runnables for levels 16, 17 and 19 have the same pattern and get the same cleanup, and it is applied to a few other scenes too. No behaviour changes, so a test would only need to confirm that the MoveTo still receives the same four values and the callback is still attached.